The generated Gson adapter for CreateGroupBody refers to the Gson instance and the adapter base class through the short, unclear names `f_2` and `s`. This makes the file hard to read and review, and it does not match how the rest of the project's Gson code is meant to look. The adapter should name these types as `Gson` and `TypeAdapter`, consistent with the sibling entity adapters such as Consent, BuyExtraData and CreateRequest. Serialization and deserialization of groupType, name and globalCustomerId must behave exactly as they do now.

Today `AutoValue_CreateGroupBody.GsonTypeAdapter` extends `s<CreateGroupBody>`, keeps a `final f_2 gson`, and caches a `volatile s<String> stringAdapter`. On write, each of the three string properties is null-checked. A null value emits `nullValue()`. Otherwise the volatile field is read into a local, `gson.m(String.class)` is fetched and stored if the local is null, and the value is written. On read, the switch over `_name` does the same for "groupType", "name" and "globalCustomerId". Because earlier case locals are still in scope, it uses distinct locals `stringAdapter1` and `stringAdapter2`.

The problem is only naming. `f_2` and `s` are unclear names that say nothing about what they are. Everywhere they appear, they act as the Gson object and the type adapter base class. So I want the imports to be `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, with every declaration using those names: the superclass, the `gson` field, the constructor parameter, the cached `stringAdapter` field, and each local in write and read. The sibling adapters for Consent, BuyExtraData and CreateRequest get the same treatment, so this file should match them.

I am deliberately not touching the method calls. `gson.m(String.class)` stays as it is, and so does the lazy caching pattern with its single volatile read into a local. Renaming those as well would widen the change and mix a type rename with a behaviour question. The sibling files keep `gson.m`, `gson.l` and `com.google.gson.w.a` unchanged too, so staying consistent with them matters more here. I still need to check that the `Gson` type I import really exposes `m` with the same meaning. If it doesn't, this file won't compile and the rename would need to go further.

The main risk is an edge case in the read path. The switch cases share one scope, and those distinct local names exist for exactly that reason, so the rename must keep `stringAdapter`, `stringAdapter1` and `stringAdapter2` distinct. The defaults `defaultGroupType`, `defaultName` and `defaultGlobalCustomerId` start as null and are not affected by the rename. Absent or JSON-null keys should still end up as null values.

Other files change in lockstep. Any leftover references to `f_2` or `s` in the entity package, or in whatever type adapter factory builds these adapters, probably have to move to `Gson` and `TypeAdapter` too. Otherwise the constructor signature `GsonTypeAdapter(Gson gson)` won't match how callers construct it. I'll search the project for remaining uses before I consider this done.

For tests, the main guarantee is that everything compiles. Beyond that, a round-trip test on CreateGroupBody should pin down behaviour. It should serialize an instance with all three fields set and check that the same values come back. It should also cover each field null, expecting a JSON null on write and null on read. Finally, it should check that a JSON object missing a key yields a null property rather than an error. Exercising the "name" and "globalCustomerId" cases confirms that the renamed locals in the switch still resolve and cache the adapter correctly.